ChocoBox still imports LetterMapper from the old letters package and calls getResourceId on it. Letter lookup now lives under mainscene.model, with getResId as the accessor. ChocoBox needs to match this so it compiles again and keeps drawing the right letter bitmap on each tile.

Right now ChocoBox imports LetterMapper from mainscene.letters and calls getResourceId on it. It then hands the result to c.a to load bitmapLetter. If that bitmap is null, letterRect keeps its old value and the letter layer is skipped. The other views are being moved to the mainscene.model LetterMapper and getResId in the same change. CurrentWordView drops LetterAssets.getLetterResId, ResultToExtraView drops map, and MainScenePresenter drops toSlot. Once the old class or method goes away, ChocoBox would be the one caller left behind.

The smallest fix is to swap the import and the method name. I won't add an adapter or keep an alias for the old name, because every caller already moves to getResId. The null-bitmap path stays as it is. I should still check that getResId returns the same drawable ids as before for every letter, and that no other caller of the old package is left. A useful test renders a ChocoBox for a few letters and checks that bitmapLetter is non-null and that letterRect matches its size.